The ProfileLiteQuery operation class does not line up with the Apollo runtime API it is meant to implement. Several helpers and types it relies on come from an unclear `o` package instead of the Apollo API. Two overrides also disagree with the contract: `wrapData` accepts a non-null `Data` where the interface allows null, and `name()` returns a nullable `OperationName`. The query should compile against the real Apollo `Query` interface and keep its behaviour, matching how the other generated operations such as LoginWithEmailMutation are being updated.

Today ProfileLiteQuery imports NO_VARIABLES, ResponseData, buildQueryDocument, buildRequestBody and parseResponse from the `o` package. It declares `wrapData(data: Data): Data?` and `name(): OperationName?`. Against Apollo's Operation interface these signatures look off. `wrapData` there takes a nullable data argument, so the current override probably does not override anything. The operation name is probably expected to be non-null. The `o` symbols match Apollo's own pieces: Operation's EMPTY_VARIABLES and Operation.Data, plus the minifier, request-body composer and simple response parser in `api.internal`.

I want to change as little as I can. I'll point those imports at the Apollo declarations and alias them to the existing local names with `as`, so the body of the class stays as it is. The other option is renaming every call site, which touches far more of the file. It also makes the change harder to check against the sibling operations that get the same fix. `wrapData` becomes `Data?` to `Data?` and still hands back its argument unchanged, which is what the doc comment promises. `name()` drops the nullable return and keeps returning OPERATION_NAME. I still need to check that the `o` versions of OperationName, Response and Variables line up with Apollo as well.

LoginWithEmailMutation takes the same `wrapData` fix. The other generated operations probably need it too, and I'll look for more `o.` imports there. For tests, I want a compile check against the Apollo interfaces. I also want a check that `wrapData(null)` returns null and that `wrapData(x)` returns the same instance. Finally, `name()` should return OPERATION_NAME, and parsing a sample response should give the same Data as before.